Recording a video through the camera sometimes gives the app nothing. Some camera apps finish a recording successfully but return no result data, and the activity then treats that like a cancel: getResource is never called and the recorded clip is silently lost. A successful capture should always deliver the recorded file's path. A real cancel should still deliver nothing.

Right now onActivityResult returns early whenever data is null, before it looks at the request code or the result code. For PICK_FROM_CAPTURE, the intent already has an output file URI built with Uri.fromFile(outFile), so the video lands in a known file. Camera apps that honor that output often return RESULT_OK with no Intent at all. The null check can't tell that case apart from a cancel, so the clip is dropped. Even when data is present, data.getData() may resolve to null through getFilePathFromUrl, which the existing comment already hints at.

The fix is to remember outFile.getPath() in a field, set at the point where the capture intent is built. The early return should only apply when this is not a successful capture. In the capture branch, I read the path from data only when data is non-null. If that path comes back null and resultCode is RESULT_OK, I fall back to the stored path. I'd rather do this than rebuild the path from the URI, because the field holds exactly what was handed to the camera. A cancelled capture still returns with nothing.

One gap remains. If the activity is recreated while the camera app is open, the field comes back empty. That probably needs saved-state handling, checked separately.

Tests should cover three cases for a capture with RESULT_OK: null data, data with a resolvable URI, and data with an unresolvable URI. They should also check that a cancelled capture and other request codes with null data still skip getResource.